The preference questionnaire screen force-casts the view model's food preference list to a mutable list every time it refreshes the chip adapter: after loading choices, after a custom choice is picked and after a chip is tapped. If that list is null or not of the expected shape, the screen crashes. The chips should refresh from the list as it is, with no risky casts.

Right now three call sites hand `questionnaireViewModel.foodPreferenceList` to `multipleQnAdpter?.updateChips` through an `as MutableList<QuestionDTO>` cast. Elsewhere the same property is read with `?.get(i)!!`, so it is probably nullable. A cast to a non-null `MutableList` throws as soon as the value is null. It also hides the real type contract between the view model and the adapter. The adapter probably only reads the list, so claiming mutability buys nothing.

I'll pass the property straight through. For that to compile, `updateChips` has to accept what the view model really exposes, probably a read-only `List<QuestionDTO>`, possibly nullable. That means changing the adapter's signature in its own file and handling a null or empty list there by showing no chips. I could make the view model expose a `MutableList` instead, but that only moves the cast somewhere else and lets the adapter mutate view-model state. Any other callers of `updateChips` need a look too. A test should check that choosing a custom choice or tapping a chip refreshes the chips without crashing when the preference list is empty or not yet set.